The payment method list hands its card pages only the card's id. The pairing flow's card pages need the whole card so they don't have to look it up again. Opening the payment check or card actions from the list should pass the card along with its id.

Right now `onCardClicked` and `onCardActionsClicked` both go through `open`. That function takes a destination and a card id string and puts only "cardId" into the bundle. The pairing pages want the `DomainCard` itself. The card actions sheet already forwards a "card" to its edit page, but it loads that card itself by id, so the list does not have to supply it for that. I'll change `open` to take the `DomainCard`. It will still put "cardId" (using `card.id.orEmpty()`, as today) so that pages reading the id keep working, and it will add the card under "card". I don't want a second `open` variant, because both callers already hold the card.

Putting `DomainCard` through `bundleOf` only works if it is Parcelable or Serializable. I still need to check that, since a wrong type would fail at runtime. The pages that read "card" need their arguments declared, probably as nullable, because the existing paths don't supply it. A test should confirm that the bundle carries both the id and the same card instance for each destination.